When a user reports a generated image and the upload succeeds, the success path only calls the caller's onSuccess handler. The user gets none of the usual success handling tied to the screen's context. Successful reports should be handled consistently, with that context available.

In reportImage, the success object passed into SuspendLambdaState is a bare anonymous implementation of a01 whose invoke just returns onSuccess(). It never sees the Context the function receives, so any shared success behavior that needs a context cannot run. Other code paths probably already use a reusable callback base for this. I'll make the anonymous object extend SuccessCallback, constructed with context, null and 0, while still implementing a01, and keep the invoke override delegating to onSuccess. The two trailing arguments are unclear to me, so I should check what SuccessCallback's constructor expects and whether null and 0 are its defaults.

I am choosing not to fold the behavior into onSuccess at each call site, because routing it through the base class keeps reportImage's callers unchanged. I also need to confirm that SuccessCallback is open, that its constructor signature matches, and that it does not already implement a01 in a way that clashes with this override. A test should pin down that a successful upload still invokes onSuccess exactly once and also runs the SuccessCallback behavior with the supplied context. The failure path through n.reportError(onError) should stay untouched.